On a wrong PIN, the lock screen shows the error toast and clears the entered dots, but the app may not hold permission to vibrate. That makes haptic feedback on a wrong PIN unreliable. The app should declare vibration permission, and the lock test should catch it if that declaration is ever dropped.

In LockActivityTest, the wrong-PIN case currently checks three things: the lock_error_wrong_pin toast is shown, filledDots drops to 0, and AppLock.isUnlocked stays false. Nothing checks that the app can vibrate. Any haptic call made on a wrong PIN probably needs Manifest.permission.VIBRATE to be declared. Without it, the call can fail or do nothing, and no test would notice. Only this test file changes, so before relying on the check I still need to confirm that the manifest actually requests VIBRATE.

I could mock the vibrator service, but that would tie the test to how the feedback is triggered. Instead I ask the package manager for the app's PackageInfo with GET_PERMISSIONS and check that VIBRATE is among requestedPermissions. I call orEmpty() because requestedPermissions is null when no permissions are declared. I place the check inside the wrong-PIN test because that is the flow that needs vibration.